Several GraphQL resolvers build their results with an untyped `DataFetcherResult.newResult()` chain. Each resolver is declared to produce a result for its own operation's `Output` type, but these builder chains never state that type. Depending on the declared return type and the library version, this either fails to compile or gets past the compiler only through unchecked conversion. Every result-building call in these resolvers should be typed to that resolver's `Output`. What each resolver returns must not change: the same errors, the same data, and the same permission and not-found handling.

Every exit in `CopyHierarchyNodesResolver` builds its result the same way. The call is `DataFetcherResult.newResult()`, followed by `.error(...)` or `.data(output)`, then `.build()`. There are five such exits: no current user gives `PermissionDeniedGraphQLError`, missing ids give `EntityNotFoundGraphQLError` with the joined ids, and nodes neither owned by the user nor public give another permission error. The success path sets `output.newHierarchyNodes`, and the catch block wraps the exception message in `CustomGraphQLError`. The `finally` block releases `HierarchyAccessSemaphore`. All of that logic stays as it is. The only problem is the generic type of the value each exit returns.

The cause is how Java infers types across a method chain. The target type of the `return` statement only reaches the last call in the chain, which is `build()`. Because of that, the builder's type parameter from `newResult()` is inferred with no link to `CopyHierarchyNodes.Output`, and it probably becomes `Object`. Whether that is a hard compile error or just an unchecked warning depends on the exact signature of `get` and on the graphql-java version. I still need to check which of these applies here. Either way, the builder's type does not match what the resolver promises to return.

I considered other fixes. I could split each chain into a typed local builder variable. I could cast the result. I could loosen the method's return type. A cast hides the mismatch instead of fixing it. Loosening the return type gives up type checking for callers. Local builder variables add noise at five return sites. The cleanest fix is an explicit type witness, `DataFetcherResult.<CopyHierarchyNodes.Output>newResult()`. It changes no runtime behaviour, because the generic type is erased at runtime, and the compiler then checks `.data(output)` against the declared type. The error-only exits also need the witness, even though they attach no data, because their result type is inferred the same way.

The same pattern appears in the other resolvers: `UpdateDeviceListResolver`, `CreateHierarchyNodeResolver`, `DeviceSystemInfoResolver`, `DeleteDeviceListResolver` and `CopyDeviceListResolver`. Each one should get the witness for its own `Output`. I also need to search for any remaining untyped `newResult()` calls elsewhere. Since behaviour does not change, a clean compile with no unchecked warnings is the main check. Tests should still confirm a few things: a missing user yields only a permission error with no data, unknown ids yield a not-found error, and a successful copy returns one entry in `newHierarchyNodes` per copy. They should also confirm that the semaphore is released on every path.